The address list loaded in the settle-accounts flow builds its own plain address items, field by field, from the server response. The manage-address screen shows its list with the findgoods address item type, so these plain items must be converted again before they can be shown. The app also ends up with a second hand-written mapping that can drift from the existing one. Addresses fetched here should come back as the same findgoods items the rest of the app uses, so the list can show them directly.

Right now `toItems` in `AddressListRequest` creates a new settle_accounts `SelectAddressItemData` for each `UserAddressListResultNew.DataBean.ListBean`. It copies about twenty fields by hand, such as daid to both id and addressId, districtId to both distructId and areaId, and `Boolean.parseBoolean` on isDefault. For a null list it returns an empty list. The manage-address presenter passes these to `ManagerAddressViewNew.setViewData`, which takes the findgoods `SelectAddressItemData`. Because the objects are the plain base type, its `toDetailItem` always falls through to a Gson round-trip. That is wasteful, and it depends on the two classes serialising to compatible JSON.

The project already has `GetAddressBinding`, which maps this same response to UI data. The findgoods item is a subclass of the settle_accounts one. So I can build the binding with the context and the list, then copy `getUiData()` into an `ArrayList<SelectAddressItemData>`. The method's return type and its callers stay as they are, but the runtime objects become the subclass. `toDetailItem` then takes its instanceof branch and casts, with no Gson step. I prefer this to keeping the manual loop and only switching which class it creates, because then the field mapping lives in one place. I'll add a short comment saying the items are findgoods instances and can be displayed directly.

The null case needs a look. The old code guarded against a null list, and I still need to check how `GetAddressBinding` and `getUiData` handle null or empty input. I also need to compare its field mapping, including the default flag, with what callers read today. A test should check that every returned item is a findgoods instance, that the key fields match, and that null or empty input gives an empty list without crashing.